The JSON adapter for SdkProductDetails is written against types and methods with unclear short names (s_2, g0_2, x_2, c0_2, b_2 and calls like h(), W(), p()). It is hard to read and review, and probably does not line up with the Moshi API the rest of the code expects. I want the adapter expressed in Moshi's own public vocabulary. Its behaviour must not change: the same keys, the same null and missing-field errors, the same handling of the default for "name", and the same output.

Right now SdkProductDetailsJsonAdapter extends s_2<SdkProductDetails> and takes a g0_2 in its constructor. It builds its key options with x_2.a_2.a(...) and gets its three delegate adapters through moshi.c(...). In fromJson it calls reader.h(), then loops on reader.n() and reader.W(options). For unknown keys it calls a0() and b0(), and it finishes with l(). Errors go through b_2.l inside the loop and b_2.f after it. The defaults constructor is looked up with b_2.c as its last parameter type. toJson uses a c0_2 writer with h(), p(name) and m(). None of this tells a reader what it does.

From the usage and the comments, the mapping is clear. The adapter base class is JsonAdapter, and g0_2 is Moshi with adapter(type, annotations, name). x_2 is JsonReader, and its nested options type is JsonReader.Options, built with JsonReader.Options.of. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The two error helpers need care. The comment says an explicit null for a required field fails inside the loop, so b_2.l is Util.unexpectedNull. An absent field fails after the loop, so b_2.f is Util.missingProperty. b_2.c, passed as the last parameter type of getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER. The other factories in this sweep get the same treatment, moving to dagger.internal.Factory and javax.inject.Provider, so this file fits that pattern.

I will keep the generated-adapter shape exactly as it is: the mask0 bookkeeping, the fast path when mask0 equals -65, the cached constructorRef, and the boxed Double adapter shared by price and introductoryPrice. I could replace the class with a reflective Kotlin adapter or write a simpler one by hand. Either would risk changing which errors fire, and how the default for "name" is applied. A rename keeps the logic identical and only makes it legible.

The edge cases are the points where a wrong mapping would quietly change behaviour. If I swap unexpectedNull and missingProperty, the exception messages invert for null versus absent fields. The order skipName then skipValue matters for unknown keys. The options order must stay "id" through "name" at indices 0 to 6, because the when branches depend on it. Util lives in com.squareup.moshi.internal. Generated adapters already rely on it, so I accept that, but it is worth noting in case the Moshi version changes. The null check at the top of toJson and its message stay as they are.

Beyond the imports, I should check that whoever constructs this adapter passes a Moshi instance. The factory or registration site probably needs a look to confirm the types line up now that the constructor parameter is Moshi.

A test should pin down several things. First, a full object round-trips. Second, an unknown key is skipped. Third, an absent "id" or "formattedPrice" raises the missing-property error, while an explicit null raises the unexpected-null error. Fourth, omitting "name" goes through the constructor path and gives the class default, while supplying it takes the direct path. Fifth, toJson writes all seven keys in order. Last, null price and introductoryPrice values read back as null.